When StartApp returns a native ad result whose list of native ads is empty, the adapter crashes with an IndexOutOfBoundsException instead of reporting that no ad arrived. It should treat that case like a null or non-native result, so the caller gets a normal not-received failure.

In onReceiveAd, the adapter checks only that the ad is non-null and a StartAppNativeAd, then takes getNativeAds().get(0). The existing comment even admits that an empty list throws here. The other cases, null or non-native, fall through to the not-received path, which the test sees as "failed:null". An empty list is the same situation from the caller's point of view: there is nothing to fill. So the cleanest fix is to add an isEmpty() check to the same condition and let it share that branch. Catching the exception or adding a separate branch with its own message would only make the outcomes diverge.

For the test, I widen the existing non-native test to also load a bare StartAppNativeAd built from the activity. That object probably has an empty list. The test should wait until two events have arrived and expect "failed:null" twice. It should also get a name that covers both cases.